The camera preview on the create-room screen misbehaves in three ways. After switching between landscape and portrait, the preview can keep the old rotation. If the user leaves the screen within about half a second of returning to it, the preview can still start after the screen is gone. And every time the preview restarts, it jumps back to the front camera even if the user picked the back one. The preview should follow the screen's rotation, never start once the screen is stopped, and keep the chosen camera.

Today `switchOrientation` calls `stopPreview`, changes the requested orientation, and restarts the preview right away. At that moment the display probably has not turned yet, and `onConfigurationChanged` only calls super, so nothing restarts the preview once the rotation is done. I will have `onConfigurationChanged` stop and restart the preview after the display has turned. I gate this on `mTextureView` being visible so it does not start a preview the screen is not showing. I keep the early restart in `switchOrientation`. The comment there needs to say that a second restart follows.

`onResume` posts `runnable` with a 500 ms delay, and only `onDestroy` removes it. `onStop` wrongly calls `super.onPause()`, which is a stray lifecycle call, and it leaves that pending start in place. So a stop within 500 ms of a resume lets the preview start on a stopped activity. I will replace that call with `mHandler.removeCallbacks(runnable)` before `stopPreview`, and update the comment in `onResume` to match.

`startPreview` always calls `setFrontCam(true)`, so any restart, including the new ones on rotation, resets the camera to the front one. I will pass the `front` field instead. It probably tracks the user's current choice, but I still need to confirm that the camera toggle keeps it in sync.

A test should switch to the back camera, rotate the screen, and check that the back camera stays on and the preview matches the new rotation. It should also send the app to the background within 500 ms of resuming and check that no preview starts.